Several comments in JobMapViewModel3 speak of "the tree", as in "the tree's TabSyncCoroutine", "the tree's setWorkTitle/Url/Description references", "the tree's request" and "the tree's deletion". The phrase says nothing to a reader of the codebase and suggests some outside structure the code depends on. The comments should name what they point at directly and keep their meaning: the filter sync through TabSyncCoroutine kind 1, the draft setters through ActionDispatcher7, the request that parses the JSON text fields, and the deletion through SuspendDispatchLambda kind 13. The explanations should read as statements about this project alone. No behaviour may change.

The view model's comments lean on a phrase, "the tree's", to point at collaborators. The filter-sync comment says a change of the stored filters searches again when the request differs from the last one sent, "the tree's TabSyncCoroutine, kind 1". The updateDraft KDoc cites "the tree's setWorkTitle/Url/Description references". The saveWork comment says "the tree's request parses them" about employment_id and collaborators. The confirmDeleteWork comment opens "The tree's deletion". In every case the real referent is already named right beside it: TabSyncCoroutine, ActionDispatcher7 13-15 and 22-24, the request, and SuspendDispatchLambda kind 13. So the possessive adds no information and misleads.

I can simply drop "the tree's" and keep each sentence otherwise word for word. The other choice is to rewrite the comments more fully. That risks changing claims I haven't re-verified, such as the kind numbers or which dispatcher indices map to which setter, so I'm keeping the edit minimal. "The tree's deletion" becomes "The deletion", which still reads correctly before the colon. "(the tree's request parses them)" becomes "(the request parses them)".

The same wording appears in companion files. JsonHelper's header says "under the names the tree calls them", and a stray "part I3:" prefix sits on the nullableDescriptor note. GateState's KDoc also talks about what "no file shows". Those get matching rewrites so the project reads consistently, and I should search the rest of the sources for leftover "the tree" phrasings. I must be careful not to touch anything that only looks like a comment. The casts, the copy calls with their bitmask arguments such as 3145727 and except(262144 or 524288), and the Suppress annotation all stay exactly as they are.

Since only comments change, no behavioural test applies. The check is that the module compiles unchanged and existing tests still pass. I should also run a text search confirming that no "the tree" references remain in this file.